Several local variables in the UI code are named for something other than what they hold, and comments have to apologise for them. In CustomButton, the value that tints the start and end icons is called a text color, and the alpha that only drops while a Text-style button is pressed is called a disable alpha. Readers have to check the comments or the usages to learn what each value really does. These values should be renamed after what they hold, with no change in behaviour. The button should look and react exactly as it does now.

In CustomButton, the value remembered on style is called textColor, but it is used only as the tint for the start and end Icon. When it is null (Social, Stroke), both icons fall back to Image and keep their own colors. The comment above it begins with "Despite the name, this tints the icons." Separately, disableAlpha is 0.7f only for ButtonStyle.Text while isPressed and 1f otherwise. It is applied to the Row through .alpha and has nothing to do with the enabled flag, because disabled colors are handled through disabledButtonColor and disabledButtonTextColor. Both names send a reader the wrong way.

I'll rename them to iconColor and pressedAlpha and trim the apologetic part of the comment so only the explanation of the null case remains. The aim is a rename only. Every reference has to move together: the null checks and tint expressions in both icon blocks, and the alpha modifier on the Row. The enabled ? iconColor : disabledButtonTextColor choice stays as it is, so disabled icons still take the disabled text color. I won't restructure the when or merge the Icon/Image branches, since that would widen the change beyond naming. Other screens carry the same kind of misleading names, such as a country code stored in protocolText and the connect button's style in btnStrokeStyle, and those are being cleaned up alongside this.

Both values are locals, so callers of CustomButton are unaffected and no public parameter changes. A test, probably a screenshot or Compose UI test, should pin down three things. Green and the other tinted styles still tint the icons, and Social and Stroke still draw them untinted. A disabled button still uses the disabled text color for its icons. A Text-style button still dims to 0.7 alpha only while pressed.